The hospital list screen builds its seven entries locally (the Zaozhuang-area hospitals, Tengzhou Central People's Hospital among them). Each entry has a name, address and icon, but nothing stable that identifies which hospital it is. Anything downstream that needs to know which hospital the user picked can only go by display name or list position. Both are fragile and can't be matched against backend data. Each hospital entry should carry its own fixed identifier, so a selected hospital can be passed on and looked up reliably.

In HospitalListActivity, the list is filled with HospitalModel instances built by hand, hospital1 through hospital7. Each one gets a distance, an empty abbreviation, an empty pic URL, an icon resource (where one is set), an address and a hospital name. None of them is given an id. Any model field for an id therefore stays at whatever default it has, probably null. A click handler or later screen that needs to identify the hospital has nothing reliable to key on.

The fix is to give each hand-built model a fixed id string right where its other fields are set. I'm using the values "370401" through "370407" in list order. They look like a shared region prefix plus a sequence number, and that seems reasonable as long as the backend or the consuming screens agree on them. I still need to confirm those values against whatever will actually read them. I'm assigning the ids explicitly rather than deriving them from the list index at click time. An index-based id would silently change meaning if the list is ever reordered or an entry is removed. A literal per hospital stays attached to that hospital.

HospitalModel needs a setHospitalId setter, and a matching getter and field, if it doesn't have them yet. I also need to check the code that consumes a selected hospital, probably an item click listener that starts another activity or stores the choice. It should read the id instead of the name or position. If the model is passed through an Intent, the new field has to survive whatever serialization the model uses.

There are a few edge cases. hospital6 sets no icon in the block I'm touching, and hospital4 and hospital5 have blank lines between their setters, so I'm careful to attach the id to the right variable in each block. A test should pin down that all seven entries have non-empty, distinct ids. It should also check that each id stays bound to the intended hospital name, for example that 滕州市中心人民医院 carries "370406".